The region click handler still calls the scene launcher and the game DAO through their old region-selector names, which no longer match the consolidated merge-selection and game-lookup API. The handler needs to open the selector and resolve area games through the current API, with unchanged behaviour.

Today the listener reads boost_from_type from the activity intent. It opens the selector via SceneLauncher.showRegionSelector with a RegionSelectorCallback built from currentGame and that type. In onGameMatched it looks up the area game with gameDao().findByGid(gid). Only when that returns null, gid is not null, and the fragment's game is an area game with a parent merge game does it fall back to the parent. The launcher now exposes show, which takes a MergeSelectionListener and reports choices through onMergeGameSelected with the same mergeGame, game and boostFromType parameters. The DAO lookup is getGame. So I am renaming the calls rather than adding an adapter that keeps the old names alive.

The new entry point takes a non-null activity, so I assert it with activity!!. That throws if the fragment has been detached when the click arrives. The intent read just above still tolerates a null activity, so this path probably needs a look.

The body of the callback, including the fallback condition, stays as it is. BoostFragment gains a newInstance factory that packs "game" and "type" arguments, probably for the code that hosts the boost screen after a selection.

A test should check two things. First, a selection fed through onMergeGameSelected resolves the area game from the database first. Second, the parent-merge fallback is used only when the lookup is null, gid is non-null, and the current game is an area game that has a parent.